Activities that use showDialog check the pressed button against the bare number 1 in their DialogButtonClicked callbacks. That magic number hides which button means "confirm" and is easy to get wrong. Callers should test for the positive button by a named value, so the intent reads clearly and stays consistent everywhere.

Today NewNoticeActivity's send-confirmation callback checks whether buttonIndex is 1. If it is, it shows the "正在发送..." progress bar and disables repeated sends until responseFail turns them back on. Any other index only closes the dialog. The meaning of 1 lives only in a comment and in the DialogButtonClicked interface doc. Every other activity that uses showDialog repeats the same literal, so the contract is scattered as a magic number.

I want a named positive-button value on Constant, DIALOG_BUTTON_OK, with a matching cancel value for the negative button. This activity imports Constant and compares against it. The behaviour must not change, so DIALOG_BUTTON_OK has to equal 1, and the cancel value probably equals 0 to match what showDialog passes today. The interface doc needs updating, and so do the other callers such as ChatWindowActivity, NewCommentActivity and BindNumberActivity. showDialog itself still needs a look so that it passes the same constants. A test should confirm that the positive button still triggers sending and that cancel only dismisses.